When a line is said, its chat bubble ignores the display time passed to DialogBubble.openDialog and always lasts the fixed 1000-tick timer. Callers like the chat client cannot control how long a bubble stays up. The bubble should disappear once the requested time runs out.

Right now openDialog takes a timer argument but never uses it. Both the single-page branch and the first page of a multi-page dialog call createPage with consts[3], which the comment says is 1000. So whatever the caller passes, such as ChatClient.BUBBLE_TIME, has no effect on how long the first bubble lives. The fix is to pass timer into createPage in both branches. That is simpler than adding another constant, because callers already give the duration. I am leaving later pages alone. The page-advance path still gives each next page a fresh consts[3] timer, so I am trimming that comment's "as the first one did", which would no longer be true.

The test should pin down what a caller sees. It opens a dialog on a Player with ChatClient.BUBBLE_TIME, keeps the bubble from speaker.activePage, calls update() exactly BUBBLE_TIME times, and asserts that activePage is null afterwards. This assumes each update() counts the timer down by one and clears the owner's activePage when it expires. I still need to check that against update(), along with whether the clear happens on the last tick or one tick later.